In GemRecords, several catch blocks name the caught exception `ioe`. That suggests an IOException, but the blocks catch any Exception. The misleading name makes the record-store error handling harder to read. The names should match what is caught, with no change in behaviour.

In GemRecords, the reads and writes of record-store entries 1 and 2 are each wrapped in a try block that catches Exception and calls the variable `ioe`. One read returns null on failure, the score write swallows the error, and the state read falls back to "1/0/3/1/". None of these handlers uses the variable. The name is only a misleading hint that the blocks expect an IOException, when they actually catch everything, including record-store and runtime exceptions. I am renaming it to the generic `e` rather than narrowing the catch types. Narrowing would change which failures reach the fallbacks, and keeping those fallbacks intact is the point.

The same readability cleanup is happening elsewhere, with clearer local names in GemCanvas and SpriteGroup. No callers are affected, because the variables are local. A test only needs to confirm that behaviour is unchanged: a missing or unreadable record still gives null for the scores and the "1/0/3/1/" default for the state.